The user profile screen no longer builds. Its EventBus imports point at a package the project does not provide. The phone-changed event is imported from a package name that does not match where that event lives. The avatar loading chains call one-letter methods (x, e, z, a) that Picasso's request builder does not have. The screen should compile against the real EventBus and Picasso APIs and keep its avatar behaviour: the current picture stays as placeholder, user_icon shows on failure, and the image is a 50dp square that is cropped to fill.

In UserInfoActivity, two places load the head image with Picasso. One runs after an upload result comes back, then calls submitHeadImageUrl. The other runs when party info is shown. Both chain load, then x, e, z and a, then into. Those one-letter names are unclear and do not resolve against Picasso's RequestCreator. The imports eventbus.EventBus and eventbus.Subscribe, and events.PhoneChangedEvent, probably fail to resolve the same way. The class cannot compile as it stands.

I read each link from its arguments and its position in the chain. x takes headImage.getDrawable(), so it is placeholder. e takes R.drawable.user_icon, so it is error. z takes two dip2px sizes, so it is resize. The bare a() after resize is the scale mode. I could pick centerInside or fit instead. I choose centerCrop because it fills a square avatar, and the same call pattern becomes centerCrop in the adapter, dialog, fragment and other activities. Keeping all avatars cropped alike matters more than any one screen. I also considered a shared wrapper for avatar loading. Here I keep to the plain Picasso calls the neighbouring code already uses, so this change only fixes the build and does not add a refactor.

The EventBus imports move to org.greenrobot.eventbus. PhoneChangedEvent moves to the event package. Its class still needs a check there, and so do its fields the subscriber reads. With greenrobot, @Subscribe methods must be public and the class must register. I still need to check that here. Other files need the same fixes, and the ApiCallback imports also need the right package. A test should pin down three things. The profile screen builds. The avatar shows user_icon when the URL fails. After both an upload and a profile refresh, the image is 50dp square and cropped. It is worth checking what happens when getDrawable() is null on first load.